On the message detail screen, the read-status or receipt panel under the message cell is added with its own fragment transaction. Every other fragment on the screen goes through the activity's shared `addFragment` helper. Because of this, the panel skips whatever handling that helper applies. The status or receipt panel should be added the same way as the cell, and the cell must stay visible beside it.

Right now `MsgDetailActivity` adds `cellFragment` through `addFragment`. It then builds either a `NoticeReadStatusFragment` (when `dialogId` is above 10000000000) or a `MessageTimesFragment`. That fragment goes into `R.id.container_msg_detail_status` through a direct `beginTransaction().add(...).commitAllowingStateLoss()`. A comment justifies this by saying `addFragment` would hide the cell fragment added first. That claim is what I need to check in the base activity's helper. Each fragment has its own container id, so the two should not fight over the same container. If the helper only hides fragments in the target container, or doesn't hide at all, the comment is stale. In that case the hand-rolled transaction, which already passes the simple class-name tag, just skips the helper's commit handling and any other bookkeeping.

Once I have confirmed that, I will route both branches through `addFragment` with the same container and tag arguments, and drop the misleading comment. The arguments, the threshold condition and the scroll listener setup stay as they are. A test should open the detail screen for a dialog id on each side of the threshold. It should assert that the cell fragment and the status or receipt fragment are both added and visible, each in its own container, and that each can be found by its simple class-name tag.